Payment requests in PaymentTask create a new DefaultHttpClient for each call and never release it. Connections and sockets therefore stay open after every request, whether it succeeds or fails. Each request should close its connection resources when it finishes, so repeated payment calls don't pile up open connections.

Right now PaymentTask builds an HttpPost and sets the User-Agent header. It then calls new DefaultHttpClient().execute(httpRequest) inline. Because the client is anonymous, nothing can release its connection manager afterward. On success the 200 branch reads the response. On any exception the catch only logs. Either way the client's connections are left to the garbage collector. The same leak pattern probably exists in other HTTP call sites; NotificationHandler needs the same fix.

I'll hoist the client into a local declared before the try. Then a finally block can call client.getConnectionManager().shutdown() on every path, including the exception path. Shutting down in finally covers early failures as well, such as a header or entity setup throwing before execute. The client is created per call, so shutting it down doesn't affect any other request. A test should check that the connection manager is shut down on a normal 200 response, a non-200 response, and when execute throws, and that json is still returned as before.